Password fields across the app silently strip leading and trailing spaces before storing what the user typed. A password that really begins or ends with a space is therefore altered, and login or reset can fail for reasons the user cannot see. Passwords should be kept exactly as typed. A password made only of spaces should still count as empty.

In the onboarding intro screen, the password field's onValueChange passes it.trim() to viewModel.updatePassword. Any surrounding spaces are lost before they reach the view model. The keyboard Done action and the Login button then gate on password.value.isNotEmpty(). The same trim appears in every password entry point: the onboarding password input, the create-account column, the login intro field, the reset and new-password fields, the profile reset screen, and the forgot-password steps. Fixing one screen alone would leave the same password stored differently depending on where it was entered. So I'm removing the trim at every updatePassword, updateNewPassword and updateNewPasswordConfirm call site, and the stale comments that describe trimming go too.

Once the trim is gone, a field holding only spaces would pass isNotEmpty. In this screen I switch both the Done action and the Login button to isNotBlank, so whitespace-only input still counts as empty. Checks elsewhere that already trim for validation, such as the length and confirm comparisons in NewPasswordContent or the empty check in the login intro field, can stay as they are. Tests should pin down that " abc " reaches the view model unchanged, and that a password of only spaces does not trigger login.